Logger2 has many method names that all do the same thing: d, debug, info, i, print, error, logTag, logWithTag, infoWithTag, and others. Callers pick among them at random, which makes logging hard to read and maintain. Logger2 should offer a single way to log, and every caller should use it.

Every alias in Logger2 forwards to log(tag, msg), with the one-argument aliases passing TAG as the tag. None of them adds behaviour, and all are gated by the same enabled flag. The aliases exist only because callers were written with different names. In this activity, the driver/logistics-company detail request logs its URL through Logger2.logTag. I am keeping log(msg) and log(tag, msg) and deleting the rest, rather than keeping a second "tagged" form, because the two-argument log already covers that. The call here becomes Logger2.log(TAG, ...) with the same message, so the logcat output does not change.

The deletions break every caller of the removed names, including the other activities and fragments. Each call has to move to log, with the arguments kept as they are. A compile of the whole project is the real check. A small test could confirm that log writes nothing when enabled is false.